The presenters reach their attached view through an accessor called getView2(). Nothing in the name says what the "2" means, and there is no obvious first variant beside it. Every new presenter and every reader has to work out whether it is the right accessor to use. I want the accessor used across all presenters to be called simply getView(), with no change in behaviour. Null checks, callbacks and the view handed to the HTTP layer should all stay as they are. The only goal is a clearer and more conventional API for presenter code.

Today HomePagePresenter talks to its HomeFrg only through getView2(). Each NetCallBack method (onSuccess, onError, onNetError) that touches the view first checks getView2() for null. Then it calls a view method such as showAnswer, showNotice, showWarning, setLoadMoreEnabled or hideRefreshing. Every startHttpsRequest call also passes getView2() as the view argument, next to the path, the map and the two boolean flags. The home-page load calls homePageDao.saveData(relations) before it checks the view, so the cache still refreshes after the fragment has gone. It checks the view again inside the Runnable posted through getActivity().runOnUiThread. The Rx Consumer in loadLocalHomePage also checks for null before calling showRelations.

The trouble is the name, not the logic. "getView2" reads as if a getView exists somewhere with different meaning or lifetime, so readers stop to find the difference. The same accessor runs through DoctorFrgPresenter, ChatPresenter, SelectDatePresenter and further presenters. A rename touches many call sites but is mechanical.

I am renaming outright rather than adding getView() as an alias that delegates to getView2(). With an alias, old and new names would both live in the codebase indefinitely, which is exactly the ambiguity I want gone. Deprecating getView2() would leave the same split for as long as callers remain. Since I control every presenter, one rename across all subclasses is cleaner. The accessor's declaration in BasePresenter has to change with it. I should also check whether BasePresenter or anything it extends already declares a getView(). If one exists, the rename could clash or silently resolve to a different method, and I need a look before committing to the name. Presenters are not Fragments, so Fragment.getView() should not be involved. Still, I should confirm no presenter also implements an interface that declares getView().

Behaviour must be identical. Every null guard in this file keeps the same shape. The early return after saveData stays where it is, and so does the second check inside the Runnable, since the view can detach between posting and running. In getDailyAnswer's onSuccess, the inner null check after the outer one is redundant but harmless. I keep it as is so the rename does not also change control flow. The view argument to startHttpsRequest should be the same object as before. The HTTP layer probably uses it for loading dialogs or lifecycle, so handing it a different reference would be a real regression.

Beyond this file, every presenter that calls getView2() needs the same treatment. That includes ChatPresenter, which passes the view to SharePreUtils.getUId and ToastUtils.showShort as a context. It also includes any view or helper class outside the presenters that might call the accessor. A project-wide search for getView2 after the change should come back empty. Otherwise the build fails, which at least makes a missed site obvious rather than silent.

For verification, the main check is that the project compiles with no remaining getView2 references. A presenter unit test, if the harness allows one, should pin down two things. First, getView() returns the attached view while attached and null after detach. Second, a callback that fires after detach does not touch the view, for example showAnswer or showRelations not being invoked. For the home-page path, the test should assert that saveData still runs when the view is already null.